The test harness has the same "visible texts under a view" walker copied into several places: the app-start reporter, the tasks host, the menu helper and the shell helper. Each copy has to be kept identical by hand, and any change to how screen text is reported risks drifting between them. I want one shared implementation that every caller uses, with output exactly as today.

Right now the `report` method in `AppStart` builds its own `StringBuilder` and runs a private `collect` over the decor view. `collect` stops at any view whose visibility is not `View.VISIBLE`. It appends each non-empty `TextView` text in brackets followed by a space, and it recurses through `ViewGroup` children in child order. `TasksHost`, `Menu` and `Shell` each carry a copy of that same recursion. Four copies of one rule is the problem. If someone tweaks the format, or the visibility check, in one place, the screen texts printed at app start stop matching what the other helpers compare against.

`AppHost` already holds shared login helpers, so I'll give it a public static `texts(View)` with the single `collect`. Every site then delegates to it. I'm keeping the existing `texts` wrappers in `TasksHost`, `Menu` and `Shell` so their callers stay untouched. In `AppStart` I call `AppHost.texts` directly on the decor view and drop the now-unused `ViewGroup` and `TextView` imports. `View` is still needed for the bitmap code. The SCREEN line must come out identical, including the trailing space after the last bracket and an empty result when nothing is visible. A test should check the bracket format, that hidden subtrees are skipped, and that children come out in order.